The ad-listener callbacks in the editor's save and open-template flow use local names that say nothing about what they hold. In SaveSuccessListener the analytics bundle is called bundle5, the intent that opens TemplateSuggestionActivity is i2, and the pictures directory is stored in a variable called progress, which is misleading because it has nothing to do with progress. Sibling listeners have the same problem with i0, i2 and bundle0. These should read clearly so the code is easier to follow and review. Behaviour must not change at all: same analytics events, same toast text, same intent extras and flags, same finish.

In SaveSuccessListener, onAdClosed and onAdFailed each do the same work. They dismiss the fragment and log a "FilterScreen" event with "save" set to "on_success". They show a toast built from Environment.DIRECTORY_PICTURES and R.string.directory, then start TemplateSuggestionActivity with FLAG_ACTIVITY_FORWARD_RESULT and the "uri", "open_filter" and carried-over "photo" extras, and finally finish the editor. The logic is fine. The trouble is the names. bundle5 and i2 carry numeric suffixes with no meaning, and progress holds a directory name, which sends a reader looking for a progress indicator that does not exist.

I'm going to rename the locals only. bundle becomes the analytics bundle, picturesDir holds the directory string, and suggestionIntent holds the intent, since it targets TemplateSuggestionActivity. The two callbacks are nearly identical, so pulling them into a shared helper is tempting. I'm keeping this a pure rename, though, so it stays trivially reviewable. One difference also stands out: the explanatory comments appear only in onAdClosed. Merging the two can be a separate step.

The same naming applies across the sibling listeners, so they stay consistent. OpenTemplateAdListener's i0 becomes suggestionIntent. FilterSaveCaptureListener's bundle0 becomes bundle. DismissCancelBackAdListener's i2 becomes intent, matching the plain intent name FilterSaveCaptureListener already uses for its result intent. Each name is local to its function body, but a Kotlin local can still shadow a property or parameter of the same name, so I'll check each class for members named bundle, intent or picturesDir that a local would shadow. Every use has to move with its declaration. In particular, the startActivity call chains putExtra on the renamed intent. A missed reference would fail to compile rather than misbehave quietly, which makes the rename low risk.

Nothing observable should change. The event name, bundle key and value, toast string, toast duration, intent flags and extras all stay as they are. There is probably no existing test harness for these listeners. If one is added, it should check that both callbacks log "FilterScreen" with save=on_success, start TemplateSuggestionActivity with the expected flag and extras including "photo", and finish the editor. Such a test would pass identically before and after the rename.